The layout binding classes import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library. These include a bare "viewbinding" package and unclear names such as t9.a_2 and b_2. They also call the child lookup with the id and root view in the opposite order to the library's API. The bindings should compile against the real AndroidX view-binding library and resolve each child view as before.

Right now SgRutLoadingItemBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It looks up each required child (empty, error_view, failed, progress) with findChildViewById(id, rootView). The AndroidX artifact lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So the class probably only builds against a local shim. I'll point the imports at androidx.viewbinding and swap the arguments at every call site.

The method name, the casts, the null checks and the break out of the missingId block stay as they are. That keeps the missing-view path unchanged, and a child of the wrong type still fails on the cast rather than on the null check. The error_view child still goes through SgRutHistoryHeadBinding.bind. The same fix has to be made across the other generated bindings, like ShRangeComponentBinding and ShOuComponentV2Binding. Those ones `implements` the unclear a_2 type and call b_2.a, so they also need to implement ViewBinding. After that, the shim packages should probably have no users left, but that still needs a check. A test should inflate each layout and bind it, check that every field is non-null, and check that a root missing one id still raises the missing-view error naming that id.